Analytics dependencies are typed two ways across the app: some classes take an `EventDispatcher` (from `app.analytics8` or `coroutine.core`), others take `AnalyticsTracker`. The app should use one analytics tracker type everywhere, so injection and call sites stay consistent and the two types stop drifting apart.

Right now `LibraryViewModel` takes `analyticsTracker: AnalyticsTracker` (imported from `ks`) and also a `dispatcher: EventDispatcher` from `coroutine.core`. The same split shows up in the onboarding trackers, `ScreenLoadTracker`, the reminder continuation classes, `ProfileDataSender`, `UserPropertiesSender`, `AppInitializer`, `AppUpdateLauncher` and the Hilt fragment wiring. There the dispatcher is `app.analytics8.EventDispatcher`. I'm settling on `analytics.AnalyticsTracker` as the single type. In this file that means dropping the `EventDispatcher` import, switching `ks.AnalyticsTracker` to `analytics.AnalyticsTracker`, and retyping the `dispatcher` parameter. I'm keeping the parameter name `dispatcher` so the super call and any other uses in the class don't have to change.

I'm retyping across the board rather than adding an adapter between the two types, because an adapter would keep both types alive. Some things still need checking. Hilt must have a binding for `analytics.AnalyticsTracker`. Every method the class calls on `dispatcher` must exist on the new type. `UpdateDeviceInfoInteractor` gets an import it lacked before. `HiltBaseFragment` casts the result of `eventDispatcherProvider.get()` to `AnalyticsTracker`, so that provider must actually supply that type. A build plus a ViewModel construction test should pin down that injection still resolves.